The generated Room DAO for select inputs declares its suspend-style methods (single insert, list insert, update, delete) with a continuation parameter of an unclear type, `e`, imported from `qe`, instead of Kotlin's standard coroutine continuation. These methods probably no longer line up with the suspend functions of the abstract `SelectInputDao` they override, so the module can fail to build or to wire up. They should take the standard continuation type, matching the other DAO implementations.

Right now `SelectInputDao_Impl` imports `qe.e` and uses it as the last parameter of four overrides. The single `insert` takes `e<? super Long>`, `delete` and `update` take `e<? super Integer>`, and the list `insert` takes `e<? super List<Long>>`. Each hands a `Callable` to `CoroutinesRoom.execute`. A Kotlin suspend function in the abstract DAO compiles to a method whose trailing parameter is `kotlin.coroutines.Continuation`. For `@Override` to hold, and for Room's coroutine bridge to receive the right object, the Java side has to name that exact type. `e` is an unclear name, and whether it resolves to the same class depends on something I would rather not rely on.

The fix is to import `kotlin.coroutines.Continuation` in place of `qe.e` and change the four parameter types. The generic bounds stay as they are. I won't add an alias or a wrapper type, because the other DAO implementations get the same rewrite and should all read the same way. `SingleInputSectionDao_Impl` changes the same way. `AuthorizationTokenDao_Impl` also swaps an unclear unit type for `kotlin.Unit`. This file has no `Unit`-returning method in the parts I'm touching, so only the continuation import matters here.

The method bodies keep their behaviour. Insert returns -1 when OR IGNORE skips an existing key. Update and delete resolve to 0 when no row matches. The list insert keeps input order and returns an empty result for an empty list. A test should at least compile against the abstract `SelectInputDao` and call each suspend method from a coroutine. It should check -1 on a duplicate id/parentSectionId pair, 0 for updating or deleting a missing row, and an empty list for an empty batch.